The delivery tab of the case detail screen calls several methods whose names are unclear: Z1, k4, B2, a resume override called B3, and o, i, k, m and a on the AlertDialog builder. None of these match the public Fragment and AlertDialog API the project builds against, so the fragment probably does not build. If it did build, its resume work would not run as a lifecycle callback. The tab needs to use the standard API so that it attaches its presenter on resume, shows its toasts, and shows the cancel-order confirmation dialog with the correct title, message and buttons.

The fragment has a method marked @Override named B3 that calls super.B3(). It attaches the presenter with presenter.takeView(this) and rereads cancelAllowed from PickupState.fromApp().isOrderActive(). The comments around it describe B3 as the point where the view is taken and the flag reread, and detachPresenter is described as its counterpart. That work belongs in onResume, so I rename the override and update both comments to match. Unless Fragment actually exposes B3, the override either fails to compile or is never called by the lifecycle. In that case the presenter never loads deliveries for this tab.

Z1 is used for the layout manager and for the two toasts. I replace it with getContext(). For the cancel dialog, which opens from a user click while the fragment is attached, I use requireContext(). I replace B2 with getString. The builder chain becomes setTitle, setMessage, setNegativeButton with a null listener, setPositiveButton wired to onCancelConfirmed, and create, with show unchanged. I keep the button order as it is: no is the negative button, yes is the positive button. I am not changing any string resources or what the callbacks do. This is a rename onto the real API, not a behaviour change. The detail activity is moving to the standard calls in the same way, such as show and getTag on the bottom sheet fragment, so the two screens stay consistent.

One edge case is that the toasts run from presenter callbacks, which can arrive after the fragment detaches, and getContext() can then return null. I still need to check how detachPresenter is called relative to the lifecycle. The presenter nulls its view only on dropView, and a result that arrives after detach skips the view only if dropView has already run, though it still clears the delivery list. requireContext() in the dialog path would throw if the fragment were detached, but that path starts from a click, so it should be safe.

A test should check that resuming the fragment calls takeView on the presenter and rereads cancelAllowed. It should also check that onCancelOrderClicked builds a dialog with the cancel title and description, that its positive button calls onCancelConfirmed, and that showOrderError and showOrderCreated each show a toast with the expected string.